The view binding classes in several modules (common, mine, find, study) reach their layouts and view ids through imports such as R$layout and R$id. Those are not the normal source-level names for nested resource classes, so the bindings can fail to compile or to resolve resources. They should use the module's ordinary R class, with R.layout and R.id, so the modules build reliably.

ComLayoutChatBinding imports com.galdevex.common.R$id and R$layout as if they were standalone classes. inflate passes R$layout.com_layout_chat to the inflater, and bind sets id to R$id.messageLayout and then R$id.notice before each findChildViewById. In Java source, the layout and id holders are nested classes of R and are written R.layout and R.id. A dollar-sign name is unclear at best and probably will not resolve when the compiler builds against a generated R. The fix is to import com.galdevex.common.R once and qualify through it. I will not add per-class imports of the nested types, because the rest of the codebase uses the plain R form. The missingId break logic, the attachToParent handling and the ClassCastException note stay as they are.

The same pattern appears in other bindings in common, mine, find and study. Each one needs its own module's R import, for example com.galdevex.poem.mine.R in the mine module, and not common's. Some classes only use R$layout, so only that reference changes there. A build of each module is the real check. A small bind test on a view missing notice would confirm that the error still names the right id.